The OTC merchant list screen calls its view model through method and property names that no longer match the view model's current API, so the fragment is out of step with it. It should again load merchants on open, on load-more, and on pull-to-refresh, and refresh should restart from page 1.

Today the fragment sets isBlockedMode from the IS_FOLLOWING argument and calls loadMerchantData(true) on start. Load-more clears isFirstPage and calls loadMerchantData(true). Refresh sets isFirstPage, resets currentPage to 1 and calls loadMerchantData(false). The view model probably exposes this loader as getMerchantData and the page counter as page now, which matches how the chat screen is moving from loadChatData to getData. I still need to confirm that in the view model. I prefer updating the call sites over adding alias members to the view model, because aliases would leave two names for the same state and invite drift.

Only the names change here. The true/false flags, the isFirstPage handling and the argument defaults stay as they are. The page reset must still come before the load call so that a refresh really starts at page 1. I should check that no other screen still uses the old names. A test should pin down three things: start loads with true, load-more loads with true and isFirstPage false, and refresh sets the page to 1 and loads with false.